Feed post cards show their fields in the wrong places. The caption view shows the poster's formatted name, the name view shows the caption, and the location line pairs city with country. Each view should show its own data: the formatted description as the caption, the poster's name as the name, and city with landmark as the location. Right now users see mislabeled posts.

In onBindViewHolder I read post.userName, pass it through NameFormatter.format, and put the result in captionText. nameText gets post.caption, and locationText gets city plus country. A comment even admits the swap. The Post model is probably moving to username, description and landmark. The other adapters need the same fix: FeedAdapter, UserPostAdapter, and PostAdapter4, whose caption comes from post.time today.

I could rename the view holder fields so they match what is shown. But the layouts and other adapters use captionText and nameText as they are, so I change the data going in instead. The new version formats post.description into captionText, sets nameText from the username, and builds locationText from city and landmark. The old comment goes and a correct one replaces it. If landmark or description is null, it will show up as "null" text or reach the formatter, so I should check that formatter. A test should bind a known Post and check each TextView's text.